The settings menu and its toggle base class use parameter names that mislead readers. `SettingsMenu` calls its spacing argument "offset" and its back-row index "selected"/"selectedIndex". The docs describe the toggle ids as frame numbers when they are text ids. Anyone wiring up a new menu or changing the sound and music toggles is likely to pass the wrong values. The names and comments should say what each argument really is, with no change in behaviour.

`SettingsMenu.create` builds one `MenuItem` per value and hands -8 plus an index through to `ToggleMenu`, which passes them to `Selector` as the spacing and the back row. A negative index picks the last item. The current names, `offset` and `selected`, suggest a visual offset and the initially highlighted row, and the javadoc repeats "selects the last item". The toggle ids 14/13 and 16/15 are text ids: sound 13 on, 14 off; music 16 on, 15 off. The comment calls them frame numbers. `ToggleMenu` and `ToggleButton` are being renamed to spacing, backIndex and *Text fields, with soundId/soundLoops replacing optionId/optionValue and minValue/maxValue. This class should follow so the parameter names match along the whole chain.

This is a pure rename. The constructor stays private, and the argument order and the literal ids passed to super don't change. The negative-index fallback to `values.length - 1` also stays as it is. I'm keeping the note that `refreshToggle` runs from the `ToggleMenu` constructor and may only read fields already set, because that hazard is real and the rename doesn't touch it. Since `create`'s signature only changes parameter names, callers compile unchanged. Behaviour can't shift, so no new test is needed. A check that a negative back index makes the last row the back row, and that the toggle texts stay 13/14 and 16/15, would still be worth having.